The scan callbacks and a few helpers use names that mislead or say nothing. Examples are a second "scan" argument that every caller fills with 0, and a "page" parameter that actually carries an item count. Readers have to trace callers to learn what a value means. The names should say what each value is.

In ScanBaseFragment, setStartScanFile takes a bare `s`, which is really a path. The ScanProcessCallBack methods onScanUpdate, onScanProgress and onScanCount each take (total, scan). In the photo, video and document fragments, the callers pass the scanner's count as total and a literal 0 as the second argument. ScanActivity's onScanProgress calls that second argument fProgress and, probably, never reads it. Calling it `scan` suggests it carries a scanned-item count, and it doesn't. I'm renaming it to `ignored` across the interface, because that describes the current contract honestly. Dropping the parameter would also work, but it changes the interface signature and touches every implementer and caller. A pure rename keeps the behaviour identical.

The same goes for the fragments' onScanProgress(int page), which becomes count. The comments that mention "scan" or "page" need to change with it. In ScanActivity I'm also tidying local names: bf becomes fragment, dialog becomes builder, i becomes id, and mainActivity becomes activity. None of this changes logic, so the check is just that everything still compiles and scan progress text still updates as before.